Quiz options sent as objects sometimes carry an explicit null "text" (or "id"). Today the option then shows the literal word "null" to players instead of falling back to the id or the raw object. Null fields should count as missing so the next fallback is used.

When a QuizQuestion option arrives as a JsonObject, the mapping takes element["text"]?.jsonPrimitive?.content and falls back to element["id"], then to element.toString(). The safe-call chain only catches a missing key. A key that is present with a JSON null value parses to JsonNull, which is a JsonPrimitive, and its content is the string "null". So the elvis chain never falls through, and the option label becomes "null". Using contentOrNull returns Kotlin null for JsonNull, so both the text and the id lookups fall through as intended. This needs only one new import and no change to the overall shape of the when. A value that is an object or array still makes jsonPrimitive throw, as it does now. I leave that alone here.

Tests should cover four cases: an object with "text": null and a real id gives the id; an object with both fields null gives element.toString(); a normal text value is kept; a plain string primitive still maps to its content. Other files may parse similar option shapes, and those probably need the same check.